Code outside ManipulatorToggleTask cannot currently get at the task's view host or its three circular manipulators, because they are private. Those collaborators should be readable from outside the task, so that other parts of the filter UI can reach the same host and manipulators the task uses.

ManipulatorToggleTask is a Runnable that is built with a ViewHost, three CircularManipulator instances and a FragmentMain. Right now viewHost is a private constructor property, and manipulator1 to manipulator3 are copied into private vals. The comment on the second-button toggle says it binds the view and then reads the host from the owning task. With everything private, only the task itself can do that read. Other callers cannot reach the host or the manipulators. As this part of the UI is reworked alongside the builder calls for scaling and translation, I expect other code to need them.

The smallest fix is to drop the private modifier on viewHost and on the three manipulator properties. I keep them as read-only vals and leave fragment private, since nothing seems to need it. I still need to check where outside callers read these properties, and confirm that only reading is expected. A test should pin down that the exposed viewHost and manipulators are the same instances passed to the constructor.